This is a small cleanup in the Petra entity and the mob tick mixin. A goal-registration helper in PetraEntity has a meaningless name, and there are redundant casts that clutter the code. I want clearer naming and no needless casts, with no change in behaviour, so the AI setup is easier to read and maintain.

In PetraEntity's goal setup, the priority-5 look-at-player goal is registered through a private helper called goalSelector5. That name says nothing about what the helper does, so I am renaming it addLookAtPlayerGoal and updating its one call site. Because the helper stays private, nothing outside the class should depend on the old name. The registration order and priorities around the call stay the same: 5 for LookAtPlayerHappyGoal, 6 and 8 for the goals after it.

In the interaction handler, the player is cast to class_3222 before ServerPlayNetworking.send. The surrounding logic probably already narrows the player's type, which would make the cast redundant, but I still need to confirm the smart cast actually applies there. The same applies to MobEntityMixin: I am dropping the cast to class_1297 and its import before calling method_73183, which assumes class_1308 inherits that method. A test only needs to check that Petra still targets hostile mobs, looks at players, and sends the dialogue payload, and that the mannequin tick still runs.